The abstract SAX handler base for total-queue documents keeps its queue name and target item in fields named `c` and `d`. Subclasses and readers cannot tell what these hold. They need descriptive names so the parsing code is readable and maintainable.

Today `AbsTotalQueueParseHandler` stores the constructor's `qName` in a protected field `c`. It keeps a protected `SourceItemBase d`, initialised to null, which a subclass constructor assigns and then fills while parsing. The single-letter names carry no meaning. The class comment even has to say "fills d" to explain it. I'll rename them `queueName` and `sourceItem`, keep the visibility and the null default, and update the doc comment.

The fields are protected, so every subclass handler that reads `c` or assigns and fills `d` probably has to be updated in the same pass. Otherwise it won't compile. Alongside this, `SourceItemBase`'s own fields and the alarm info accessors are getting readable names too, so the subclasses likely change for several reasons at once. There's no behaviour change. The check is that the project builds and that a total-queue document parses into the same item values as before.